The playback code carries redundant explicit casts around its Bolts task callbacks. The lambdas passed to continueWith are cast to Continuation with spelled-out type arguments, and a task result is cast to boolean even though the compiler already knows its type. This noise makes the callbacks harder to read and maintain. The code should be cleaned up with behaviour left unchanged.

PlayUtil currently casts the lambda given to LiveStream.isCORSEnabled(...).continueWith to Continuation<Boolean, Void>. It does the same for the lambda after Playlist.appendMedia(...), cast to Continuation<Long, Boolean>. In the retry path it writes !(boolean) task12.getResult(). The Continuation import exists only for those casts. The two continueWith lambdas are probably inferable from the receiver's type. If the task12 result is already a Boolean, the boolean cast adds nothing either. So I drop the casts and the import. ThumbnailCache and M3U8MediaResolver get the same cleanup, for consistency.

What I need to watch is whether inference still lands where it did. For the CORS callback, task.getResult() is read into a Boolean, and the comment says a null result means "unknown" and plays directly. Removing the cast does not change that null check. In the retry check, negating the result unboxes it. A null there would throw, but it would have thrown with the explicit cast as well. I need to confirm the retry helper's return type is declared as a Boolean task; otherwise the bare negation will not compile. Since this is purely a compile-time cleanup, the check is that the build passes and the existing playback tests behave exactly as before.